Several test helper classes, including the one that drives the player through the SDK, call the SDK-side test launcher by looking up its methods by string name through reflection. A renamed or re-typed method there still compiles and only fails when a test runs. Each helper also keeps its own copy of what "reset" clears, so the copies have drifted apart. I want the helpers to call the launcher as ordinary, compiler-checked code, with one reset that covers the SDK's leftover state for every test.

Player has a private launch helper that resolves com.dorrevik.Launch with Class.forName, finds a declared method by name and parameter types, calls setAccessible and invokes it. A ReflectiveOperationException becomes an IllegalStateException. pointSdkAt, reset, agreeToPrivacyTerms and showingDialogWith all go through it, and the Dialog result has to be cast. Player.reset also does extra work after the launcher's reset. It sleeps 550 ms so the last test's taps don't count as a double tap, clears LoginFragment2.sIsLogined and sHttpReqCount, and nulls ConstantsListener's login and logout listeners. Cashier repeats that work with its own waitOutDoubleClick. Stage's reset does none of it.

I'll make Launch's methods reachable from the test helpers and give them real types, so showingDialogWith returns a Dialog. Player then calls them directly, and the reflection wrapper, the Method import and the casts go away. The sleep and the static clearing probably belong inside Launch.reset, so every caller gets the same clean slate. Otherwise Player and Cashier would keep their own copies, and Stage would keep skipping them. Once that moves, Player no longer needs LoginFragment2 or ConstantsListener. Cashier and Stage drop their wrappers the same way, and Cashier keeps only its pay-specific clearing. If Launch's members stay private, these calls won't compile, so their visibility is part of this work.

What matters is the pause: it must still run on every reset. The SDK drops a tap within 500 ms of its last accepted call, and losing the pause would let a test's login tap be dropped. I should also check that no caller relied on the IllegalStateException message. Tests should show that, after reset, a fresh login from the dialog succeeds and the login flag and listeners start out empty.